Several ProductItem accessors have names that do not match what they return. getPurchaseDate returns a buy flag, getIdentifier returns a shopping list name, and getState returns the row id. Anyone reading the layout template or the popup code is misled. The names should describe what the values really are, so the code can be maintained safely.

In the layout template, placeholder 'K' calls getPurchaseDate. That method actually returns the buy flag of the Article with the same name, or column 10 otherwise. Placeholder 'L' calls getIdentifier, which returns the Article's shopping list name or the item's own shopping list. The comment on 'L' even calls it "product identifier". The wrong names are the whole problem. Nothing behaves incorrectly, but nearby code has picked up the wrong wording. ItemPopup talks about products "with an identifier" when it means a shopping list. I rename by meaning. getPurchaseDate becomes getEffectiveBuyFlag and getIdentifier becomes getEffectiveShoppingList, because each prefers the Article value over the raw column. getBuyAt/setBuyAt become getBuyFlag/setBuyFlag, getState becomes getRowId, and getOptionalValue becomes getRemarksText. I don't add wrappers that keep the old names, because they would keep the confusion alive.

Callers have to follow the rename. That means the 'K' and 'L' cases here, getShoppingListDisplay, and ItemPopup along with its comments. Other users of getState or getBuyAt probably exist elsewhere and still need checking. Behaviour stays the same, so a test should confirm that 'K' and 'L' render the same values as before, both when a matching Article exists and when it doesn't.